Across the app's activities, server response codes are checked against bare literals: 1 means success, and 1001 means the login is no longer valid. The same magic numbers are copied into every network callback. That makes the code hard to read, and if the backend's codes ever change, every screen has to be found and edited. The checks should use one shared, named definition of these codes.

In ForgetPswActivity there are two OkGo onSuccess callbacks, one for resetting the password and one for requesting a verification code. Each parses the body into a BaseBean, shows the message, and tests getCode() == 1. On success the first clears user info, finishes all activities and opens LoginActivity; the second starts the timeYzm countdown. Other activities repeat the same literal 1, and some also check 1001 before calling UserUtils.failture. I want these values named in one place, so I'll point every check at SUCESS and FAILURE in the existing constant package's Constant class. That keeps behaviour identical as long as the constants hold 1 and 1001. I'm leaving the existing spelling SUCESS alone, because renaming it means touching every caller.

This file only needs SUCESS, since neither callback here branches on 1001, and it needs the Constant import. The other activities that compare against the codes get the same treatment. Nothing should behave differently. The check worth making is that Constant.SUCESS equals 1 and Constant.FAILURE equals 1001, plus a quick search to confirm that no bare 1 or 1001 code comparisons remain anywhere.